The guide screen's touch handling is hard to read. It switches on the raw action codes 0 and 1, carries an empty case 2, and writes the last-page index as -1 + size. Make the swipe-to-exit logic readable while keeping its behaviour exactly the same.

Today GuideTouchListener.onTouch switches on event.getAction() using the bare numbers 0 and 1, with a comment explaining that they mean down and up. On down it records touchStartX. On up it calls activity.startMain() when the finger has moved more than 50 pixels left and the pager is on the last page. There is also an empty case 2 that falls through to the final return false. I'll switch on MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead, drop the dead case 2, and write the last-page check as pageViews.size() - 1. Every path must still return false so the pager keeps receiving the touch, and the 50.0F threshold stays as it is.

The same -1 + size form appears in GuidePageChangeListener.onPageScrolled, so I'll rewrite it there too, keeping the odd use of touchStartY to hold a page index. Behaviour must not change. A test should check that a leftward swipe longer than 50 pixels on the last page starts main, while a shorter swipe or a swipe on an earlier page does not, and that onTouch always returns false.